Across the activities, every spot that writes a value to a file (birth year, uptime, process cmdline, screen width in inches) opens a FileWriter, appends the text, and then drops the writer without closing it. The buffered text may never reach the file, so the files can stay empty or hold stale data, and each call leaves a file descriptor open until garbage collection. The writes should land on disk reliably as soon as each method finishes, each file should hold exactly the value plus its numeric suffix, and the writers should not pile up as open descriptors.

Every write site in this activity looks the same: a File is built for a path like "birth", "birth_3363", "/sdcard/pid_5600.txt" or "/sdcard/prefs_9438.pf", and if exists() is true, a new FileWriter is opened on it and append is called with the value concatenated with a digit suffix. The FileWriter(File) constructor truncates the file on open, which the existing comment notes, so the old contents are gone at that point. After that, nothing flushes or closes the writer.

That is the cause of the problem. FileWriter buffers through its underlying encoder, so a short string like a birth year plus "1501" can sit in memory and never be written. The file has already been truncated, so the most likely result is an empty file, with the data showing up only if a finalizer happens to run. Each call also leaks a descriptor, and on a device that limit can be hit if these methods run repeatedly.

The fix I want is to close the writer right after the append. Writer.append returns the writer itself, so chaining close() onto the append result closes the same FileWriter that was opened. close() flushes before it releases the descriptor. Any IOException from flushing or closing is caught by the catch block already there, which prints the stack trace. This keeps each site as a single statement and leaves the surrounding exists() checks, paths and suffixes untouched. Declaring a local variable and closing it in a finally block, or using try-with-resources, would be wordier. Those forms would also cover a failure path that chaining does not: if append itself throws, close is never reached and the descriptor stays open. That is a real gap and worth a later pass. The ordinary path, which is where the data is lost today, gets fixed by the chained call.

The written text does not change. String concatenation still produces the value's printed form followed by the suffix. Where a value is null, such as a cmdline read from an empty source, it is still written as the literal "null" followed by the digits, as the comments in another activity describe. Sites with an int suffix instead of a String one, like `birthYear + 5709`, need the same treatment. Their concatenation semantics stay as they are and are not my concern here.

The same pattern shows up in several other activities: Exception11Activity, Statement5Activity, Port19Activity and more. They all need the same close added, and I should search the project for any other bare `new FileWriter(...).append(` that is left. Any helper or copy of this code elsewhere probably repeats it and still needs a look.

A test should set up each target file so that exists() is true, invoke the method, and then read the file back right away, without forcing garbage collection. The file should contain exactly the value followed by its suffix, for example the uptime followed by "3363", with no leftover earlier contents. A second check should call a write method many times in a loop and confirm it doesn't run out of file descriptors. For a path whose file does not exist, the test should confirm that nothing is created, since the exists() guard stays in place.